The player bridge calls helpers with unclear names, such as `k1.l_2.l` for argument null checks and `x1.k_2.Z` for building the queued D-pad key list. This makes the JavaScript-facing entry points hard to read and review. The same cleanup is under way in related UI and player classes. The bridge should express these checks and the joining in plain, recognisable terms. Its behaviour toward the page must not change.

Today `play` and `setStreamMeta` guard their string arguments through `k1.l_2.l(name, value)`. Judging by the message argument, this is a non-null parameter check. The pending-keys path builds a JSON array by wrapping `x1.k_2.Z(pendingDpadKeys, ",", null, null, ValueFormatter.quoter, 30)` in brackets. My reading is that the trailing 30 is probably a mask that selects defaults for the prefix, postfix, limit and truncation marker. The sibling classes are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.joinToString`, so I'll use the same calls here. Keeping the bridge aligned with those classes is better than adding local wrapper helpers that would bring back a new unclear layer.

The main trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped. For `joinToString` I'll spell out every default explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the quoter as the transform. Written this way, two queued keys still produce ["UP","OK"] and the queue is still cleared afterwards. The empty case never reaches the join because it sits behind the `isEmpty` guard.

Other callers of `k1.l_2` across the project still need a look. A test should check three things. A null `url` or `jwt` should still throw. Two queued keys should produce exactly ["UP","OK"]. The queue should be empty after the read.